In the gift-sending dialog, two private fields have names that say the wrong thing. The field that holds the "type" value from the arguments bundle is called mTrackError, and the list of user ids sent as the gift target is called mHistoryPos. Anyone reading sendButton's click handler or the bundle setup is pushed toward the wrong idea of what is being sent. Rename both fields so that each name says what it holds. Behaviour must stay exactly as it is today.

Right now mTrackError gets the "type" int from the arguments bundle, and it starts at 4. mHistoryPos is an ArrayList<Int> that gets userId added once during setup. In sendButton's onClickView, Gson serializes that list and passes it to sendGift as the target list. The nearby comment already treats it as a list of ids sent as a JSON array. Neither name fits: nothing tracks errors, and nothing stores history positions. The mismatch makes the send path harder to follow than it should be.

I'm going with names that match the data. mTrackError becomes type, since the bundle key is "type", which keeps the field and its source in line. mHistoryPos becomes targetUserIds, because it holds the user ids the gift goes to. I also considered a more general name like selectedIds, but the list is only ever filled from userId, so a user-specific name is more accurate. Both fields are private, so no other class can use them. Every use is inside this dialog: the declaration, the bundle read, the userId?.let add and the Gson call. Nothing outside needs to change. The comment above the add talks about a "history list", so that wording is probably worth aligning too.

This is a rename only. The default of 4, the getInt("type") read, the single userId add and the JSON passed to sendGift all stay the same. That includes the fixed arguments 2 and 1 and the possibly null giftId. A useful test checks that tapping send still passes "[42]" as the list when userId is 42. Compiling confirms that no reference was missed.